In the subcenter spinner's selection handler in PwRegisterListActivity, the value looked up for the chosen subcenter is held in a variable named as a village code. It is actually a subcenter code, and that name misleads anyone reading or changing the village-filter logic. The variable should be named for what it holds, with no change in behaviour.

When a subcenter is selected, the handler takes the subcenter name from the spinner and calls mydb.getSubcenterCodeVillageDets(subcentername). It defaults a local variable to "all" and, if the cursor has a row, replaces it with column 0. It then passes that value to getAllVillageList to fill the village spinner. The local is called village_code. Given the query's name and the flow, column 0 is probably the subcenter's code, used to fetch that subcenter's villages. The current name reads as though a village had already been picked, which is wrong.

I'm renaming it to subcenterCode and updating its three uses: the default, the assignment from the cursor, and the argument to getAllVillageList. The "all" default, the moveToFirst check, setting subcenter1, closing the cursor and building the adapter all stay the same. The variable is local, so nothing else needs to change. Behaviour doesn't change, so a quick manual check that choosing a subcenter still fills the village list is enough.